On the second new-user guide screen, tapping submit crashes when the user list has not loaded, because the uid builder starts out null. The follow request is also not tied to the screen's lifetime, so its callback can run on a finished activity. Submit should work either way.

Right now the `uids` field is declared with no initializer. It only gets a value once a load fills it with every listed uid, or once the adapter hands over its builder on a toggle. If the user presses submit before either happens, for example after a failed or slow load, `uids.toString()` throws a NullPointerException. Initializing the field to an empty StringBuilder fixes this and fits the existing comment, which already says an empty builder sends "". The other option is a null check in `submit()`, but that would have to be repeated anywhere else the field is read, so the initializer is simpler.

Separately, the `followUsers` subscription result is discarded. Its consumer calls `finishActivity` and `finish()`. I'll add the subscription to `getCompositeDisposable()`, which BaseActivity probably clears on destroy, though I still need to confirm that. A test should pin down that submit before any load sends "" without crashing.